ShowPostIdAction still refers to the Kotlin standard library's Unit, Function1, Lambda and Intrinsics. The sibling navigation actions have moved to the runtime types the app now builds against, so this class falls out of step. It should build against those same types and behave as before.

Today ShowPostIdAction extends kotlin's Lambda and implements kotlin's Function1. Its typed invoke(Navigator) checks the argument with Intrinsics.checkNotNullParameter under the name "it", then calls openUrl with the response's employer url. The bridge invoke(Object) casts to Navigator and returns Unit.INSTANCE. OpenSlugAction and OpenTitledSlugAction are being moved to hi.Unit, qi.Function1, app.collections.Lambda and z.Intrinsics. There the null check becomes Intrinsics.i and the return value becomes Unit.a. This class should match them so all the explore actions resolve to the same runtime.

I swap only the imports, the check call and the unit value. The behaviour and the bridge method name stay as they are. The signup select actions go through differently named classes and override E rather than invoke. The reason for that split is unclear, so I should check that qi.Function1 really declares invoke(Object) for this override. A test should pin two things. Invoking with a Navigator calls openUrl with the employer url and returns Unit.a. A null navigator still fails the "it" check.